The page model's code-check methods have opaque names (first, second and third marker) that say nothing about what they detect. Also, decoding an empty string fails rather than returning an empty result. I want readable predicates that new callers, like a table cell editor, can use, and a decoder that handles empty input.

Today the three predicates compare `code` against decoded constants (EMPTY_B, EMPTY_C, EMPTY_D). Their names describe only their order, not what each state means. I am about to write a cell editor that must branch on whether a `Page` lacks a code, so I want names that express intent: `hasNoCode`, `isDefaultCode` and `isUnsaved`. I am renaming them rather than adding aliases so there is one name per concept. Every existing caller of the old names probably needs updating, and I still have to search the project for them.

`decodeString` uses a do-while loop. Its body runs once before the bound is checked, so an empty input reads `chars[0]` and throws an index exception. A plain while loop checks `index < length` first, and non-empty inputs decode exactly as before. A test should confirm that an empty string decodes to an empty string, and that each predicate still matches its constant.